In the SQL input dialog, the OK and Cancel buttons are held in variables called button1 and button2. These names say nothing about which button is which, so the wiring of actions, the default button and the panel order is easy to misread. Rename the variables so each one names its role, with no change in behaviour.

Right now toolsSQLInput builds a right-aligned button panel. button1 carries the Cancel label and calls cancel(). button2 carries the OK label and calls confirm(), is marked default-capable, and is set as the root pane's default button so that Enter triggers OK. It is added to the panel before button1. Anyone reading this has to check which number maps to which label, and it is easy to wire the wrong one as the default button. I am renaming them to cancelButton and okButton and updating every use in the method: the action listeners, setDefaultCapable, setDefaultButton and the two buttonPanel.add calls.

This is purely a rename. The labels, handlers, default button and panel order (OK first, then Cancel) all stay exactly as they are. The variables are locals, so nothing outside this method can refer to them. No other files change alongside this one, and none depend on these names. No new test is needed. A manual check that Enter still confirms and Cancel still cancels is enough.